When a caller's success callback throws an exception, the COPPA API client catches it and then also reports a failure. The same request ends up calling both onSuccess and onFailure. A callback should run exactly once: success when the request and parsing succeed, failure only when they do not. Separately, the lazily created REST client should be visible correctly when more than one thread uses the client.

Right now createEmail and checkEmail call callback.onSuccess from inside the try block that wraps the whole HTTP request and the JSON parsing. The catch catches Throwable, so any exception raised by the caller's own onSuccess code lands there and gets passed to onFailure. The caller then sees both outcomes for one request. Their failure path may retry or show an error even though the request worked. The failure is also wrapped in a new Exception, though the original is kept as its cause.

I'll declare a result local before the try. Inside the try I only assign the parsed response object or array, and the catch calls onFailure and then returns. After the try, onSuccess gets the result. Now exceptions from callback code reach the caller directly, and I keep the broad catch for real request and parse errors. I'm also making restClient volatile, because getRestClient creates it lazily and a plain field gives no visibility guarantee across threads. I still need to check whether that method's creation logic needs double-checked locking on top of this. Tests should cover three cases. A throwing onSuccess must not trigger onFailure. A bad or null response must call only onFailure. A valid response must call only onSuccess, exactly once.